When downloading the latest change set's files with include and exclude patterns and a prefix to strip, the caller's pattern arrays probably come back altered. Reusing the same arrays for another download then selects the wrong files. The caller's patterns should stay as they were passed.

The test for includes, excludes and prefix removal calls downloadLatestChangeSetFilesRemovingPrefix once, with fresh array literals for the patterns. So nothing checks what happens to those arrays afterwards. The cause still needs a look, but the client probably adjusts the patterns in place to account for the "lib" prefix, for example by rewriting each element of the includes and excludes arrays. A caller that keeps its pattern arrays and reuses them for a later download would then get patterns with the adjustment applied twice. Files that should come through, such as a.jar, would be missed, or files that should be excluded, such as notes.txt, would slip in. The fix I want is for the client to work on its own copy of the patterns and never write into the caller's arrays. Documenting the arrays as consumed would be worse, because the method's signature gives callers no hint of that. The copy also has to cope with a null or empty pattern array.

For the test, I keep the includes and excludes in variables and run the same call a second time into a new "again" folder, using the same arrays and the same "lib" prefix. It then asserts that a.jar arrives there as a file and that notes.txt is still left out. This checks the behaviour a caller actually depends on: the same patterns give the same result on the next download.